After rotating the device while an album's photo grid is open, the grid comes back without its album. The loaded photos and the title at the top are lost, because what the grid was opened with does not survive recreation. Rotation should keep the same album and title. Separately, a download that reports no known total size should not put the thumbnail's progress bar into a bad state.

Right now newInstance writes bucketId and title straight into fields on the new GalleryFragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are back at their defaults. onCreate then calls MediaStoreLoader.loadImages with the wrong bucket, and the title is empty. The fix is to put both values into an arguments Bundle in newInstance and read them back at the top of onCreate, before the load runs. That Bundle is saved and restored with the fragment. I could save the fields in onSaveInstanceState instead, but arguments already cover the first creation and every recreation the same way. The load stays one-time in onCreate, and the comment should say so. A test should open the Screenshots album, recreate the activity through its controller, find the GalleryFragment, and check that it has three image URIs and that the top text view still reads "Screenshots".

In onProgressUpdate, the bar is set to Math.round(100.0f * current / total). When total is zero that is a float division by zero, and a negative total gives a meaningless number too. I'll only update the bar when total is above zero, so an unknown size leaves the bar where it is.